Every test class repeats the same set-up and tear-down code to start a fresh TestWorld before each test and close it afterwards. This duplication is easy to get wrong, and a class could forget to close its world. Each test should still get its own world, closed after the test, without that repeated code in every test class.

Right now PlotAdminGuiTest keeps a private TestWorld field. Its @BeforeEach method assigns TestWorld.start() and then drains PlotAdminShellScreen.consumeSuppressIncomingOpen(). An @AfterEach calls w.close(). The other test classes follow the same pattern, and ModStartTest uses a try block instead. If I make TestWorld a JUnit AfterEachCallback whose afterEach calls close(), each class can declare it as a final @RegisterExtension field initialised with TestWorld.start(). JUnit creates a new instance per test by default, so each test still gets its own world, and the extension closes it.

In this class the tear-down and the TestWorld.start() assignment go away. The @BeforeEach stays, because the suppress-flag drain still has to run. Field initialisers run before @BeforeEach, so the world already exists when the drain runs, as it did before. Because the field is final, it can no longer be left null. A test should confirm that consecutive tests don't share a server. It should also confirm that the admin-screen opens still work after an earlier test's teleport.